Several Robolectric test classes in the SDK suite reach into BallMenuTest through static imports for shared helpers such as find and loaded. They also repeat the same boilerplate to fetch the next started activity and to wait for a given activity to reach the top. This couples unrelated tests to one test class and repeats fragile waiting logic. The common helpers should be available to every test from its shared base, and each test should read simply.

At present ForumTest statically imports find and loaded from BallMenuTest, although it extends GameTest. It reads the chooser intent through shadowOf on RuntimeEnvironment.getApplication() and calling getNextStartedActivity. Its forum() helper waits with await until Host.topActivity() is a ForumWebActivity that is not finishing, then calls find on the top activity. WebLinksTest and RedPacketBallTest repeat the same pattern with their own variations. In WebLinksTest, its open_forum wait checks only the type, not isFinishing.

I am moving these helpers into GameTest as protected statics so that every subclass inherits them. I am adding started() for the next started intent and awaitTop(Class), which waits for that activity to be on top and returns it. I chose to add them to the base class rather than keep BallMenuTest as the helper holder, because one test class should not double as a utility library. In ForumTest, the imports of BallMenuTest, RuntimeEnvironment and probably shadowOf go away. forum() becomes find(awaitTop(ForumWebActivity.class), BaseWebView.class). awaitTop should keep the not-finishing check so that an activity on its way out is not returned. BallMenuTest itself still needs a look, either to drop its copies or to delegate. The existing share and forum tests should keep passing unchanged in behaviour.